Creating a communication note handles two kinds of server refusal badly.

When the agency's post key has expired and the user taps Save and confirms, the server sends no reply. The save should then fail cleanly: the form stays open, shows the "Failed to create communication notes." message, and saving again once the key is valid goes through. Today it probably breaks on the missing reply.

When the user's session has ended and the physician lookup for a new note fails, the loading overlay stays over the form and the user is stuck.

In `CreateCommNotesActivity`, the create task calls `CommNotesService.createCommNotes` with the post token. It logs the response with `Log.w` and then calls `response.replaceAll(...)` to compare against "success". When the server refuses the request there is no reply, so `response` is null and `Log.w` throws before `replaceAll` is reached. The task never reports a failure. My fix is to log `String.valueOf(response)` and return false when the response is null, so the existing failure path runs. That path is probably the one that shows "Failed to create communication notes.", and I should confirm that. I prefer this explicit null check to a broad catch because it keeps real errors visible. The case-sensitive "success" comparison stays as it is.

The physician lookup has a second problem. Its `onPostExecute` shows the no-connection snackbar when `result` is null, but it never hides `refreshOverlay`, so the form stays covered. Setting the overlay to `GONE` in that branch, next to the snackbar, fixes it.

For the tests, I am adding a package-private static helper to `CommNotesActivityTest` so other form tests can reuse it. It saves the real `postToken` and sets it to "expired". It then taps the button, confirms the dialog, and checks the failure snackbar through `ClinicalInstructionsActivityTest.snackbar`, whose exact behaviour needs a look. Finally it restores the key and taps again. Running the check on Save in the existing job proves both that the form survives the failure and that a retry succeeds. After that the test carries on as before: it confirms and waits for the form to finish.

At the end of the test, I set `userToken` to "expired" and open a fresh create form from the list's fab. I then wait for `refreshOverlay` to become `GONE`, which pins down that a failed lookup uncovers the form.